If a loaded interstitial ad fails to show, the splash screen stays where it is and never opens the main screen, so the user is stuck. The app should go on to the main screen whether or not the ad appears.

In Splash, startAdActivity sets a full-screen content callback on mInterstitial. Its onAdFailedToShowFullScreenContent only logs "Failed ". The other callbacks probably open MainActivity, but this one leaves the user on the splash with nothing happening. The fix belongs in that failure callback. It should clear mInterstitial and start MainActivity, the same way the no-ad path does. I am not adding a separate timeout, because the SDK already reports the failure through the callback. The load callback also passes the stale mInterstitial to super.onAdLoaded instead of interstitialAd, so I fix that too. The delay Timer is local to onCreate and nothing cancels it, so leaving the splash early could still open a screen later. I make it a field and cancel it in onDestroy.

For the test I need an InterstitialAd whose show does nothing and which can fire the failure callback on demand. I will write a test double that stores the callback and has a failToShow method. It waits until the callback is set, because that happens on the timer thread. The test turns on the "Key1" preference and sets the "counter" preference in "SmsBackupElite" so the ad branch is taken. It then installs the double and triggers the failure. Finally it asserts that the next started screen is MainActivity. The same failure-to-show gap is probably worth checking on other screens that use interstitials, such as the delete and SMS view screens.